Several server-backed Robolectric tests each build their own OkHttp request to read what the server now holds. They set the auth token header by hand and read the body themselves, and AppFcmReceiverDataTest is one of them. This repeated boilerplate makes the tests noisy and easy to let drift apart. Every test that checks server state should read it through one shared, authenticated GET on the test base, so each test states only what it asserts.

Right now AppFcmReceiverDataTest signs in as admin and keeps only the token. It then builds a Request against server.baseUrl() plus "users" with an x-auth-token header, runs it on a fresh OkHttpClient in try-with-resources, and parses the body as a JSON array to find manager@example.com and check attributes.fcmId. FormActivitiesTest has its own private get with the same shape. Ui has a package-private get(path, User) that does this too. I'm moving that helper into ServerTestBase as a protected static get(path, User) that returns the body string, so every subclass inherits it. I'm not making each test reach into Ui. Ui.first will call ServerTestBase.get, and Ui loses its own copy.

In this test I keep the whole User from signIn rather than just its token. I call get("users", admin) and parse the string inline. The loop, the assertion on "token-1" and the final AssertionError("manager not listed") stay the same, so behaviour doesn't change. One detail: the old code closed the Response inside the loop before returning. The helper now reads the body fully and closes the response before the loop starts, which is cleaner. Once the helper is in place the okhttp3 imports here go unused, and a User import is needed. Nothing new needs testing: the existing assertion that the manager's fcmId becomes token-1 after onNewToken still pins down the behaviour.